Loading a web link's saved cardholder search filter opens a database cursor that is never closed, so each load leaks a cursor. The cursor should always be released, including when reading a row throws, so repeated loads don't exhaust database resources.

The loader runs a query against CardholderSearchFilter for the link's URL. It walks the cursor, keeping the type and key of the last row, and defaults to SearchType.ANY with its key when there are no rows. The cursor is never closed, so every call leaves it open. Reading a row can also throw, for example when the stored ordinal is out of range for SearchType.values(). In that case the cursor would stay open even if a close were simply placed after the loop.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both normal completion and exceptions. The return is built after the finally, so it sees the values read from the last row, or the defaults when there are none, and the default behaviour stays the same. Try-with-resources would be tidier, but I'm not sure this Cursor type implements AutoCloseable. That still needs a look, so an explicit finally is the safe choice. A test should check that close is called once on a normal read, on an empty result, and when getInt returns a bad ordinal.